The traffic code in com.fs.traffic should use the shared TrafficTime type from app.traffic2 instead of its own, so every module agrees on one time representation. Traffic records must still save to the local table with the same year, month, day and hour values.

When no matching row exists, FsTrafficRepository builds a TrafficTable from data.year, data.month, data.day and data.hour, along with the connection type, module and byte counts. I am moving the package over to app.traffic2.TrafficTime, as the interface and TrafficData files also do. Those time fields probably come through as Int now, while the TrafficTable constructor takes Long. Kotlin does not widen numbers implicitly, so I convert each one explicitly. Int to Long loses nothing, so the stored values stay the same.

The other option is to change TrafficTable's column types. I would rather not: that touches the DBFlow schema and probably needs a migration. I still need to check that the oldTraffic lookup, which compares against TrafficTable_Table columns, compiles and matches on the same values after the type change. A test should save a traffic entry and read back the same year, month, day and hour. A second save for the same hour should update the existing row, not insert a duplicate.